After a stock entry is saved in AddStockActivity and the screen reopens itself to take another entry, the loading dialog gets dismissed while the new screen is coming up. The progress indicator should stay visible during that self-restart. Closing the screen normally should still dismiss it.

When a save succeeds, the handler builds an Intent for AddStockActivity with the same action and "send_to" extra, calls finish(), then calls startActivity(it). The old instance's onDestroy then runs. Besides unregistering from EventBus, it calls M.hideLoadingDialog() whenever M.pDialog is showing. M.pDialog is shared, so the dying instance probably hides a dialog the relaunched instance still depends on, because destruction of the old instance comes after the new one starts.

I'll add a private boolean field that is set to true just before finish() on the restart path. onDestroy will skip hiding the dialog when the flag is set. EventBus unregistering stays unconditional. I'm not removing the hide call from onDestroy entirely, because on a normal back or exit it prevents a leaked or orphaned dialog. I also won't reorder startActivity and finish, since that doesn't control when onDestroy runs. Something still has to dismiss the dialog later, probably the new instance's own loading flow, and that needs a check. A test should confirm the dialog survives the restart and is hidden on a normal close.